When a user opens the select dialog and picks a category, such as 人事任免, under a tab whose page has not been shown yet, the page first loads that tab's whole list instead of only the picked category. The first list shown should already be just the pick.

Today clickItem sets clickItemsBean, selects the tab, refreshes the adapter, and only then calls loadNews on the fragment. For a tab that has not been shown before, select() probably builds the page, and its first load runs while subId is still unset, so it fetches the whole tab. loadNews comes too late to affect that first load. It also compares against the governmentTab field, which is probably null on an unbuilt page. When that field is null, picking the tab's own "all" entry would still set subId instead of clearing it.

I will call loadNews before select() so the pick is in place before the page's first load. loadNews will read the tab from the "governmentTab" argument instead of the field. Its refresh is already guarded by null checks on mRefreshLayout and mBaseQuickAdapter, so calling it early on an unbuilt page is harmless. I still need to confirm that every fragment gets that argument when it is created. The test picks 人事任免 on a tab not shown yet and waits for 汉台区区管干部任职通知. After the list settles, it asserts that 区管干部任前公示, probably an entry from the tab's full list, is not shown.